The wellness challenge screen still declares its banner and progress cards with the old generic card container type, and its join button with the old generic button. Other wellness screens are moving to the standard AndroidX CardView and the wellness-specific dynamic button. This screen should do the same so that its view bindings match the other wellness screens and the binding code.

Right now WellnessChallengeActivity binds cvBanner and cvWellnessChallengeProgress as CardContainer and btnJoin as CustomButton, importing both from the o package. The ViewBinding helper for this activity is switching its lookups to CardView.class. If the field types stay on CardContainer, the assignments in the binding stop matching the declared field types. So I am retyping both card fields to androidx.cardview.widget.CardView. btnJoin becomes WellnessDynamicButton, which the weight, blood glucose, stair, food detail and health risk activities are also adopting for their buttons. The import of o.CustomButton becomes o.WellnessButton, in line with those activities, even though the field itself uses WellnessDynamicButton.

I still need to check that the challenge layout XML really uses CardView and the dynamic button under cv_banner, cv_wellness_challenge_progress and btn_join. I also need to check that any calls on these fields exist on the new types. One oddity needs a look: the binding looks up the banner under R.id.cvBanner, while the annotation uses R.id.cv_banner. A test should inflate the screen and confirm that all three bindings resolve without a ClassCastException.